The issue form's header row, which puts a vehicle dropdown beside a status badge, does not build. It is private to its file, so nothing else in the module can use it. Its vehicle list has no element type. Its call to VehicleDropdown uses parameter names and callback types that the dropdown does not accept. The header should compile against the dropdown as it exists today, work with typed vehicle list items, and be usable from the rest of the module.

Right now IssueFormItemContent is a private class. It holds a raw LazyPagingItems and takes onVehicleSelected as (String) -> Unit and onDropdownToggled as (Boolean) -> Unit. It passes these to VehicleDropdown as vehicleList, vehicleName, selectedVehicle, onSelected, onToggleExpanded and expanded. I am rewriting the call with the names list, imagePrefix, activeVehicleInfo, onSelectionChanged, onTextChanged and showTrailingIcon. The dropdown hands back the chosen item, so onVehicleSelected becomes (VehicleListItem) -> Unit. Its text callback gives a String, so onDropdownToggled becomes (String) -> Unit. The list becomes LazyPagingItems<VehicleListItem>, which needs the VehicleListItem import. I make the class internal, not public, so the form can build it without exposing it outside the module. The payment section content gets the same treatment.

I could rename the class's own parameters to match the dropdown, but that would touch every caller. I keep the names and only map them at the call. That leaves vehicleName feeding imagePrefix and expanded feeding showTrailingIcon, and those meanings do not line up. I still need to check that callers pass suitable values there. Every place that builds this header also has to be updated to pass the typed list and the new callback types. A test should check three things: picking a vehicle delivers the VehicleListItem to onVehicleSelected, typing in the field delivers the String to onDropdownToggled, and the expanded flag controls whether the trailing icon appears.